The character script runner no longer builds against the shared game, grid, menu and string helpers, whose members now use clearer names. It still calls the old tick counter, the old send and message methods, the old grid fields for map size, cell flags, triggers, path walking and encounters, and the old effect player. Bring it in line with the current names without changing any movement, trigger, encounter, caching or text-layout behaviour. Other screens also expect the runner to carry a public on/off highlight state it lacks today, so that needs to exist too.

Right now the runner reaches into its collaborators through names that no longer match them. It reads Game.tick for cache ageing, message picking and encounter timing. Outgoing text goes through Game.sendText in most places, but missing scripts and maps are requested by appending "#ch 60 s"/"#ch 60 i" straight onto Game.messages. On the grid side it uses ownerId, columns, rows, flags, costAt, isBlocked, encounterRate, and the statics holdMove, lastEncounterTick and encounterGap. The neighbouring screens already use the newer vocabulary: FightMenu talks about Game.enqueueCommand, Game.messageQueue and Game.inputLocked, and TileGrid has heroId, pathActive and compares hero cellX against tileX. So the runner is the piece out of step, and that is the whole cause.

I'll do a straight mapping rather than adding compatibility aliases on Game or TileGrid. Aliases would keep two names alive for the same state, such as the "kill already sent" flag that FightMenu now clears as inputLocked. That is an easy way for the two names to drift apart later. The mapping is: tick to frameCounter, sendText to enqueueCommand, killSent to inputLocked, killCounter to statusTimer, and controller.effects.play to instance.overlay.startTransitionHold with the same arguments. On the grid: ownerId to heroId, columns/rows to mapCols/mapRows, flags to cellData, costAt to lookupTriggerValue, isBlocked to interactAt, holdMove to pathActive, encounterRate to monsterNum, lastEncounterTick to initState, encounterGap to killCycleTimer. Loading becomes loadSprite and loadImageSet, the avatar's frame table is frames, and the text helpers become savedData, itemNames, StringUtil.begin/next, MenuItem.layout, titleWidth and getCachedImage.

There is one spot where the rename is more than cosmetic. The cache-miss requests currently bypass the send helper and poke the message vector directly. Routing them through enqueueCommand like every other outbound command in this file is the consistent choice. The once-only guard on scriptCacheSlots/mapCacheSlots stays, so each id is still requested only a single time. The script request still requires id > 0, and the map request does not.

The logic itself must come through untouched. The four-byte cell stride and the +3 offset stay. So do the side bits (4 for the left neighbour, 2 for the right, 8 above, 1 below, with 16/32 for the diagonal fallbacks) and the edge checks against mapCols - 1 and mapRows - 1. The trigger window stays at over 4000 and under 20000, not a multiple of ten, with 4001..4099 only reporting. The encounter roll still updates the timestamp even when statusTimer is not negative. I'll also add a public boolean highlighted field. Other code probably reads or sets it, and that still needs a check. Several comments still mention holdMove, lastEncounterTick, killCounter, glyphNames and directionFrames. They describe the same state, and I may refresh the wording later.

Beyond this file, I still need to confirm a few signatures. Game.enqueueCommand should accept a plain String. overlay.startTransitionHold should take (int, boolean). lookupTriggerValue and interactAt should keep the argument order of costAt and isBlocked. savedData.get should take a key and the frame counter the way textOverrides did. Callers elsewhere that still use the old runner names will need the same treatment.

The first test is a clean build. After that I want behaviour pinned down. A step is allowed or refused from the edge checks, interactAt and cellData bits unless pathActive is set, and each direction emits the same "#n" strings. A trigger cost of 4050 sends "t l 4050" without locking input. A cost like 5001 locks input, sends once and clears the active avatar. An encounter only fires "kill" when statusTimer is negative and the gap has elapsed. A missing script id produces exactly one "#ch 60 s" command across repeated lookups.